Our Rx chains pick their threads through the unclear references `qh.a_2.a` and `dh.a_2.a()`. Nobody reading FeedViewModel, PeopleFragment, the chat listeners, SearchActivity and the other callers can tell which thread the network work runs on or where results arrive, and those references are hard to override when testing. Every call site should instead say plainly that the request runs on RxJava's I/O scheduler and that results are delivered on the Android main thread. Behaviour should stay the same: Loading first, then the mapped result, handed to the same handlers and disposables.

Most fetches in FeedViewModel follow the same shape. An API call is turned into an Observable and mapped to a success or failure result, with a Loading item emitted first. The chain then gets two schedulers and is subscribed with a handler such as FeedStateHandler, FeedEventHandler or FeedRequestHandler, and RxSubscriptions.addTo adds the result to `disposables`. Some methods use the standard `subscribeOn`/`observeOn` names. Others use the unclear operators `.h(...)` and `.c(...)`, which take the schedulers in the same positions. In both forms the scheduler arguments are `qh.a_2.a` and `dh.a_2.a()`, and nothing at the call site says what they are.

That opacity is the whole problem. From where they sit, the first is probably a background I/O scheduler and the second probably the Android main thread. The handlers update view-model state, and `deleteComment` and `markInterested` call `.k(...)` on response and error holders from their callbacks, so delivery has to land on the main thread. I'm inferring that from usage, though, not reading it off the code. I want each call site to say it directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm replacing only the arguments. I'm leaving the operators themselves alone, including `.e`, `.h`, `.c` and `.f` and the `k_2`/`i_2` wrappers, and the handler indices (0 through 4) stay exactly as they are. Rewriting those chains in the standard names would be a bigger and riskier change. I also considered injecting a scheduler provider into FeedViewModel's constructor, which would make testing easier. But it would change the constructor, and it would have to be applied the same way to fragments, listeners and activities that build their own chains. That is a separate refactor. The standard schedulers can already be swapped in tests through RxJavaPlugins and RxAndroidPlugins.

The same replacement has to happen in every file that uses these references: PeopleFragment, DeleteChatListener, ReactionClickListener, LikesBottomSheetFragment2, LeadearboardPointsRewardActivity, CommentSubmitter, BlockedUsersActionHandler, SearchActivity, and any others still using them. Each file needs the `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` imports. Those are RxJava 2 package names, so I need to confirm the project is on RxJava 2 and has RxAndroid as a dependency. The comment in CommentSubmitter still describes the schedulers by the old names and probably needs rewording. Once all call sites are converted, I'll search for leftover uses of `qh.a_2` and `dh.a_2` before deciding whether anything else depends on them.

The main risk is that the old references were not what I assume. For example, `qh.a_2.a` might be a bounded or custom pool rather than the io scheduler, and switching could change concurrency or ordering. `deleteComment` and `markInterested` subscribe the raw API result with an error lambda, so their error path also depends on delivery happening on the main thread. I'll check what the old references resolve to before treating this as purely cosmetic.

For tests, I'd set the io and main-thread hooks to a trampoline scheduler. Then I'd call a fetch method such as the feed list or vote and check two things. First, the handler receives Loading followed by Success, or Failure when the API errors. Second, the subscription ends up in `disposables`. A test for `deleteComment` should check that an error lands in `error` with the throwable's message.